The category adapters keep their list of categories in a field called `MainImageUploadInfoList`. The name is misleading, because the field holds `CategoryObject` entries, not image upload info. It also breaks the usual lowerCamelCase field style. Anyone reading `DisplayCategoryAdapter` has to work out what the field really holds. The field should have a name that says it is the category list, and behaviour should stay exactly as it is.

In `DisplayCategoryAdapter` the constructor already takes a parameter named `mainCategoryList`, then stores it into `MainImageUploadInfoList`. `onBindViewHolder` reads items from that field by position, and `getItemCount` returns its size. The field name is unclear, probably carried over from some other adapter, and it doesn't match the parameter it is set from. The cleanest fix is to rename the field to `mainCategoryList` so it matches the parameter, and assign it with `this.mainCategoryList` in the constructor. I don't want a different name such as `categories`: reusing the constructor's own name keeps the two obviously tied together.

The field is package-private, so code in the same package could touch it directly. Before renaming I'll search the project for other uses of `MainImageUploadInfoList`. `DisplayAllStatusCategoryAdapter` has the same field, so I'm renaming it there too, along with its `LName` constructor parameter, which becomes `languageName`. Nothing changes at runtime, so a test only needs to confirm that binding and item count still follow the list passed into the constructor.